The ring search tests are too loose to catch real mistakes. Both the ordinary search and the 彩铃 search only check that three results appear and that each contains "晚安", so the two screens could show identical lists and still pass. Nothing checks that every hot word on the 搜索 tab actually finds rings without an error toast. The video player's title is also never checked. The tests should pin the exact rings each search screen lists, in order. They should cover every hot word, and confirm the player shows "视频详情" when no title is passed.

Today `assertOnlyMatches` serves both the `SearchRingActivityItem` screen and the `SearchCaiRingActivityItem` screen. It waits for results, requires exactly three rows, and checks that each row's `tv_title` contains "晚安". That passes as long as any three 晚安 rings come back. The 彩铃 screen is supposed to list only rings that carry a colour ring, and the stub server is gaining a `need_crbt_only` filter and a `crbt` field for exactly that. The current assertion cannot tell whether that filter takes effect, because the unfiltered list would satisfy it just as well.

So I am replacing it with `assertRings(Activity, String...)`. It compares the full ordered list of titles against the expected names using `Arrays.asList`. For the ordinary search I expect "晚安小夜曲", "晚安月亮", "说晚安". For the 彩铃 search I expect only "晚安小夜曲" and "说晚安". An exact ordered comparison is stricter than a count plus a substring check. It catches wrong filtering, missing rows and reordering. A per-screen count alone would still let a wrong set through.

The hot-word grid is only checked for its first cell's text. I want a loop over every position in `gride` that does four things. It taps the cell, takes the next started activity, starts the search screen with that intent and waits for `left_listview` to fill. The `position` extra goes into the failure message so a failing word is named. The stub's search probably did not find every hot word by name or singer alone, which is why it now also matches `ringDesc`. After each word I assert the toast count is still 0. `ShadowToast.shownToastCount()` counts toasts shown so far in the test, not per iteration, so zero after each word means no toast has appeared at any point. Reading it after `waitFor` matters, so a toast raised by a slow failure path has had the chance to show.

On the video side, `MNVideoPlayActivity` now takes its title from a `vedio_title` extra when present and otherwise falls back to "视频详情". The search path in this test starts the player with `video_hash` and `video_id`. I assert the fallback title there before the existing play-URL wait. That assumes this intent carries no title extra, which I should confirm in the code that builds it. The other video test covers the case where a title is passed.

The new `Arrays` import is needed. `waitFor`, `cells`, `tap` and `nextActivity` already exist and need no change.